After the feedback dialog is sent, it shows a thanks page and closes itself a moment later. If the user closes it with Back before that happens, the pending self-close still runs against a dialog that is already gone, and the app can fail. Closing the feedback early should just leave it closed, with no error. A regression test for this case in the drawer action tests is wanted, so the fix stays in place.

In EmailDialogFragment, a successful send hides the keyboard and then posts a delayed Runnable on a new Handler that calls getDialog().dismiss() after 2500 ms. Nothing checks whether the dialog is still there. If the user presses Back during that wait, the fragment is probably dismissed and detached first, and getDialog() likely returns null by the time the Runnable fires. That gives a NullPointerException on the main thread. The fix I want is small. The delayed action only dismisses when getDialog() is non-null. Removing the callback in onDestroyView or onDismiss would also work, but it spreads the fix across lifecycle methods, and a null check at the one call site is enough. I keep the same delay and the same behaviour for the normal path.

For the test, I move the code that opens the dialog into a helper, openFeedback. It clicks DialogMessage, idles the looper and returns the DialogFragment, so the existing feedback test and the new one share it. The new test fills in a valid mail and message, clicks floatingActionButton, and calls onBackPressed on the shown Dialog. It then idles the looper for 2500 ms. It asserts that the dialog is not showing and that the fragment is no longer added. A crash in the delayed Runnable would fail the test during the idle.